The greenDAO property converters that turn entity fields into JSON columns and back depend on the project's GsonHelper wrapper. We want them to use the standard Gson library directly, so that stored columns no longer rely on that helper.

Each converter, including PersonalityItemsConverter, does the same two things. It returns null for a null entity, and null or an empty list for an empty database string. Otherwise it builds a new GsonHelper and calls fromJson or toJson, sometimes with a TypeToken for generic lists and maps. The simplest fix is to replace that with new Gson() and add the import in every converter. The surrounding guards stay exactly as they are: PartyConfigListConverter and GameRecommendedListConverter still return an empty ArrayList for blank input. A shared static Gson instance would be an option, but creating one per call keeps the existing shape of the code.

The main risk is compatibility. If GsonHelper sets naming policies, custom adapters or exclusions, existing rows could read back differently, so its configuration still needs a look. A round-trip test per converter should confirm that values survive toJson followed by fromJson, along with the null and empty cases.